On the lite location screen, a guardian can cancel a child's pick-up only with the "cancel on the way" button. There is no per-child control from the photo button above the map. Swiping a child's row left in that list should mark just that child's delivery as cancelled by the parent. The lite tests should cover this flow. Like the full screen's tests, they should get the guardian's location permission the way a real user does: by accepting the prompt from the home grid's pick-up cell for the lite screen.

Today the lite test's setUp registers the Picasso content provider and calls MenuLocalizacaoTest.guardianOnTheRoad(). That helper logs in and grants the fine and coarse location permissions directly through the shadow application. It never passes through the home screen. The full-screen test is moving to a guardianOnTheRoad(int gridCell) version that starts the home, clicks the given cell, and grants whatever permission that cell requested. For the lite screen I pass cell 21, which is probably the lite pick-up entry next to the full screen's 20. I still need to check that against the grid adapter. StartLoginTest.startHome already registers PicassoProvider, so the explicit call and its import can go from here. setUp now has to declare InterruptedException.

For the cancellation flow, the existing test reopens the lite screen and checks that the students dialog lists only PEDRO OLIVEIRA. It then presses cancelarAcaminho and waits for "CANCELADO PELO PAI". Before that button press, I want to open the child list from the photo button. I'll use the shared swipeOnTheChildList helper rather than a lite-only copy of the touch-event code. I'll swipe position 0 with ItemTouchHelper.LEFT and assert that the list held just PEDRO OLIVEIRA. Then I wait until his status reads "ENTREGA CANCELADA PELO PAI".

The ordering matters. The per-child swipe produces a status distinct from the whole-route cancel. The later cancelarAcaminho click must still move him on to "CANCELADO PELO PAI". The test then shows that both paths coexist and that the swipe does not end the trip by itself. Whether the lite activity actually has the alunos button, and swipe handling on the dialog's recycleListview, still needs a look. The helper depends on both.